The settings view model still reads the clock fill through the old colour-selection types in the r9 package, with fields named colorIndex and picturePath. The fill types now live in one shared package, which the settings activity also uses. The view model should use those types so that a saved gradient or picture fill still persists and previews correctly.

Today SettingsViewModel imports ColorSelection, GradientSelection, PictureSelection and SolidColorSelection from r9. When a fill is chosen, it branches on the subtype. For a gradient it reads gradient.colorIndex, pushes it into gradientColorIndex and stores it under sp_gradient_color_index. For a picture it reads picturePath, checks it is non-null and sets backgroundPicture. The sealed hierarchy in the selection package names these fields index and picture, and the settings activity already imports from there. As things stand, the view model and the activity would pass different types to each other, and the instanceof checks would miss.

I'm moving only the imports and the two field reads. The instanceof branches, the angle handling and the preference keys stay as they are. ColorSwatch keeps its r9 import, since it is just a palette entry and not part of the hierarchy. I'll keep the local name picturePath for the non-null check message. Other code that still uses r9 selection types or the old field names needs a look. A test should set a GradientSelection and a PictureSelection, then check that sp_gradient_color_index, sp_gradient_angle and backgroundPicture take the new values.